The shared IM test base can't yet support the new chat-action and conversation-list tests. Tests have no simple way to type a message into the chat box and send it, or to reach the content of the dialog that opened most recently. Also, clicking a label by its text does nothing when the click handler sits on a parent layout instead of the text itself. Tests need these to drive the real UI.

Today `clickText` walks the view tree and, when it finds a shown `TextView` whose text matches, calls `performClick` on that very view. In many rows and dialogs the label is a plain child of a clickable layout, so the click is a no-op and the test silently fails to act. Rather than making every test locate the right parent, I'll have `clickText`, once it finds the matching label, climb through parents while the current view has no click listeners and its parent is a `View`, then click whatever it lands on. If no ancestor has a listener, it ends at the topmost `View` and clicks that, returning its result, so a miss still shows up as false. The tree search and the visibility check stay as they are.

The new action tests also repeat two chores. One is filling `edit_message_content` and tapping `ll_action_send_text`, so I'll add a `send(chat, text)` helper that does both and then calls `waitFor(() -> true)` to let queued work run. The other is inspecting a dialog, so `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`, which `clickText` can search. It will throw if no dialog has been shown, which is fine for tests that expect one. Tests should check that a quick message round-trips and that dialog buttons respond to a click on their label.